Our list adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (CardView), (LabelView) and (Button). The project's SDK level lets findViewById infer the view type from the variable it is assigned to, so these casts are now redundant. They clutter row-binding code that is already long, and the IDE flags each one. Please clean them out across the adapters, starting with the chat-room list adapter. Nothing should change at runtime: every row has to bind the same views and behave exactly as it does now.

In SohbetOdalariArrayAdapter.getView, each view handle is fetched with findViewById and then cast by hand: oda_id, lbl, onlinesayi, mesajsayi, begenisayi, oda_ismi, ccc, begeni, sonmesajuser, grup_talep_durum, davet_et and grup_talep_etiket near the top, and bekle, draft and ayrilok further down. Each of these is either a field or a local with a declared type. Once findViewById is the generic form, where the return type is inferred from the assignment target, the cast only repeats what the declaration already says. The same pattern runs through TelrizaStoreAdapterOneCikarilan, SiirKitaplariDuzenleArrayAdapter, DiscoverSiirlerForAdapterAnaDegil and other adapters, so this is a mechanical sweep and not a fix local to one file.

Dropping the cast is enough. I don't need to reach for helpers or view binding, which would rework these large getView methods without gaining anything here. The inferred form still runs a checked cast at the assignment, so if an id ever points at a view of the wrong type, the failure is the same ClassCastException as before. Only the source gets shorter. The rule is that inference needs a typed target. Every call I touch is assigned straight to a typed variable, either a local like Button but or TextView baslık, or a field. Wherever a lookup result is chained or passed directly into a method, the cast has to stay. In this file I leave the ImageViewRounded and PrismojiTextView casts on imageView1, sonmesajt and sonmesaj as they are for now. They are just as redundant, and they can go in a later pass.

This depends on the module compiling against an SDK where findViewById is generic. It probably does, since the wish is to remove these casts, but I should confirm that in the build configuration before touching many files. Comments and surrounding logic stay as they are. That includes davet_et being set to INVISIBLE right after its lookup, and the admin branch that reads bekle, draft and ayrilok.

Since the behaviour doesn't change, the main check is that the project still compiles with no new type errors. The casts to custom types like LabelView and CardView are the ones to watch there, because inference has to resolve them to the declared field types. A quick smoke test of the chat-room list, the store list and the poem lists should show rows binding and click forwarding working the same as before. Any adapter test that inflates a row and calls getView should pass unchanged.